The generated accessor for the WriterGroup's datagram MessageRepeatCount, and the related byte-sized members elsewhere, are typed as UnsignedInteger2. These are single-byte values, so callers and the casts inside the getters should use UnsignedByte throughout. That keeps values read from the node's variant assignable without a ClassCastException and keeps the interface and implementation consistent.

Today getMessageRepeatCount reads the MessageRepeatCount property node and casts the variant value to UnsignedInteger2, returning null if the optional node is absent. setMessageRepeatCount takes an UnsignedInteger2 and throws a RuntimeException when the node is missing. The value is byte-sized, and the variant probably holds an UnsignedByte. In that case the cast fails at runtime, and callers are also pushed toward the wrong wrapper type. The DatagramWriterGroupTransportType interface declares the same UnsignedInteger2 signatures, so the implementation cannot change on its own.

The plan is to switch the import, the getter's return type and cast, and the setter's parameter to UnsignedByte. The null-return path and the missing-node RuntimeException stay as they are. The interface needs the same edit. The sibling generated classes with the same mistyping get it too: PriorityValue_PCP, FailureSystemIdentifier (a two-dimensional array), the SrClass Id and Priority, and PercentDataBad and PercentDataGood. Some of them keep comments that still say UnsignedInteger2, and those probably need a look. I also need to search for any callers that still construct UnsignedInteger2. A test should set an UnsignedByte on MessageRepeatCount and read it back without a ClassCastException, and it should check that the getter returns null when the optional node is missing.